FeedBackAPI, CheckUpdate and PlanAPI each carry the same private helper. It serializes a request to JSON, posts it through DoHttpPost and parses the reply into a result type. Keeping three copies of this in sync is error-prone. The JSON post-and-parse should live in one shared place.

Each of the three API classes builds a Gson and calls DoHttpPost.getInstance().getHttpResponse with the base URL plus path and the JSON of the request. It pulls the "response" entry out of the returned map as a String. If that string is non-empty it parses it with gson.fromJson into the requested class, otherwise it returns null. The logic is identical everywhere. Only the path and type differ. I'll add a generic post(url, requestData, type) method to DoHttpPost itself, since that is where getHttpResponse and its result map already live. Each API class then keeps its private post but forwards to it. A separate utility class would be another option, but that adds a file for no gain.

The base URL stays in the callers, so each keeps its own endpoint. The null-on-empty behaviour has to stay exactly the same. A test should check that an empty or missing "response" gives null, that a valid JSON body parses into the given class, and that the three classes now need no Gson, TextUtils or Map imports.